The page viewer pages back and forth with a fling, and the page's zoom already reaches its quizzes. The reader, though, has no way to zoom by hand. A two-finger pinch anywhere on the viewer should zoom the printed page in and out, and that includes a pinch that starts over the interactive elements below the page. Readers expect a pinch to work like this on a touch screen. Small print and detailed figures are hard to read without it. A pinch must not be taken as a tap or a drag on an element either.

Today touch handling in ReaderView lives in onInterceptTouchEvent. It feeds each event to _gestures, the GestureDetector whose fling handler calls nextPage() or previousPage(), and it always returns false. So the view only watches for flings and never takes events away from its children. Nothing turns a two-finger gesture into a zoom change, even though the renderer already has getZoom() and setZoom().

I'll add a ScaleGestureDetector. Its onScale multiplies the renderer's current zoom by detector.getScaleFactor() and returns true, so the factor is measured step by step. I feed it from dispatchTouchEvent, not from onTouchEvent or only from the intercept. dispatchTouchEvent sees every event on the way down. A pinch over a child that consumes touches, such as a quiz inside _elementsLayer or the ScrollView, would otherwise never reach this view's own onTouchEvent. After that I still call super.dispatchTouchEvent, so children and the fling detector behave as before. onInterceptTouchEvent then returns _scaleGestures.isInProgress(). Once a pinch starts, the rest of the gesture is taken from the children and they get ACTION_CANCEL, so a scrolling list or a tapped element doesn't act on half a pinch.

There are edge cases. The detector only reports progress once two pointers are down or a double-tap is dragged, so single-finger taps and flings are left alone. A fling at the end of a pinch could probably still trigger a page turn, and that needs a look. I'm leaving clamping to the renderer. Whether setZoom bounds the value still needs checking, or repeated pinches could drive the zoom toward zero or very large values. The class comment should mention the pinch. A test should check that a two-finger spread raises getZoom(), that a pinch that begins over an element still zooms and cancels the element's touch, and that single-finger flings still change pages.